In the comment list, the long-press action menu can offer actions the user is not allowed to take. When a comment's scoop can't be found locally, the menu keeps the scoop id and permission values left over from whichever row was bound or clicked before. It can then show edit or delete for the wrong scoop, or act on the wrong one. Task-type comments are also checked against comment permissions instead of task permissions. The menu should reflect only the clicked comment's own scoop and its kind (task or comment). With no known scoop, it should grant no permissions beyond what the author already has.

When a row is long-pressed, the handler looks up the comment's scoop by `getScoopId()` through `ScoopDao`. It sets the shared `scoopId` field only when a match exists, and it refreshes the six permission fields (`canEditComment`, `canCreateComment`, `canDeleteComment`, `canEditTask`, `canCreateTask`, `canDeleteTask`) only under the same condition. These fields are shared by every row and are overwritten during binding. So whenever the lookup fails, they keep stale values from another comment. The comments say as much: the previous values "stay". That means the menu can grant edit or delete from another scoop's permissions, and a later action can target a different scoop's id.

I'll assign `scoopId` from the comment's own scoop id as soon as that id is non-null, before the lookup. The resolved uuid still overwrites it when a row is found. If the comment has no scoop id at all, `scoopId` still keeps its earlier value. That case probably deserves a separate look at what actions do with it, but I'm not widening this change. For permissions I'll add an else branch that sets all six flags to false. Denying by default is the only choice that doesn't borrow another scoop's rights. The `isCreator(comment)` escape hatch still lets authors edit or delete their own comments, so nobody loses access to their own work.

The second problem is that edit and delete check only the comment flags, even though task flags are loaded. I'll pick the flag by `comment.getCommentType() == 1`: task edit and delete for that type, comment edit and delete otherwise. I'm inferring that type 1 means a task from how the task flags pair with it. That still needs confirming against wherever comment types are defined. The delete path keeps its `!comment.getHasReplies()` guard unchanged. The create flags aren't touched by the menu logic here.

Tests should cover a comment whose scoop is missing from the DAO after a permissive row was bound. Edit and delete should appear only for the creator. A type-1 comment in a scoop with comment_edit true and task_edit false should not get edit unless the user is the creator, and the reverse case should work. `scoopId` should equal the clicked comment's scoop id even when the lookup returns nothing.